The channel callback wrappers, CategoryCallback among them, still type their callbacks and return values with the project's own VoidResult. The surrounding Kotlin-facing code expects kotlin.Unit, so these wrappers don't fit cleanly with Mapper and Action callers. They should speak Unit throughout.

CategoryCallback is a zero-arity BaseLambda implementing Action. It holds a Mapper<ChannelGroup, VoidResult> and a ChannelGroup. Its invoke calls the mapper with the group and returns VoidResult.INSTANCE. The constructor takes a Mapper<? super ChannelGroup, VoidResult> and unchecked-casts it to the field type.

Because the result type is VoidResult rather than Unit, callers handing in Kotlin lambdas that return Unit don't match the signature. A wrapper type could bridge the two, but a parallel "void" type adds nothing, so I'll switch every occurrence to kotlin.Unit. That covers the import, the field and constructor generics, the cast, and the returned INSTANCE. Behaviour stays the same: the callback still runs exactly once per invoke.

The sibling classes need the same treatment. CategorySelectAction, ChannelPlayAction and OptionalAction should all move together, including the doc comment in OptionalAction. Any remaining VoidResult users probably need a look too. A test should check that invoke runs the callback with the stored group and returns Unit.INSTANCE.